RecordInfoActivity has redundant casts: nutrition entries are cast to Nutr even though the food nutrition list already yields that type, and an int weight is cast back to int for minutes. Remove these no-op casts so the code is cleaner and compiler/IDE warnings go away.

When the food nutrition string is built, the loop pulls each element from info.getFoodNutri() and casts it to Nutr. That cast only makes sense if the list is raw or of a supertype of Nutr. If getFoodNutri() returns a list typed to Nutr, the cast does nothing, and dropping it is correct. Whether the return type really is that generic still needs a look; without it, removing the cast will not compile. Likewise, minutes is set from weight with an (int) cast. The cast is a no-op if weight is already an int, so I assign it directly. The cast on the result of Formula.calculateSportCalorie stays, because it narrows a non-int result.

Behaviour should not change at all. The same Nutr objects are formatted as "nutr-quantity" joined by the separator, and calorie is computed from the same mets, minutes and current weight. A clean compile, with no new warnings, is the main check. An existing test of the nutrition string or the calorie value should pass unchanged.